The top user group app segment detail screen can crash when its data refreshes. The selected app is held as a position in the list. If a new emission holds fewer apps than before, and the user had picked one near the end, reading that position fails with an out-of-range error. The screen should survive data updates of any size. The selection should fall back to the first app when the set of apps changes size, and the step bar should show the matching block. Also, the screen-view analytics event currently fires on every recomposition. It should be logged once per visit.

Right now the selection is an int held in `selectIndex`, created with `remember { mutableIntStateOf(0) }` and no keys. It therefore survives every recomposition, including ones caused by a new `userSegmentData` list. The detail section then reads `sortedList[selectIndex.intValue]` directly. If the user tapped, say, the fourth block in `LineStepProgressBar` and the next emission has three apps, that index throws. The same lack of keys is what lets the selection persist across data changes, which the existing comment presents as intended. So I want to keep that persistence when the list keeps its length and drop it when the length changes.

Keying the remember on `sortedList.size` does exactly that: same count, same index, and a different count resets it to 0. I considered clamping the index with coerceIn instead. That keeps whatever app happens to land at the clamped position, which is arbitrary. It also leaves the bar's own internal highlighted block out of sync. The bar probably remembers its selected step internally, since it only reports taps through `touchAction`. So it also needs resetting, and wrapping it in `key(sortedList.size)` throws away its internal state at the same moment `selectIndex` resets. The two stay aligned without me changing the bar's API.

I still want a guard on the read itself. An empty list would make even index 0 invalid. Using `getOrNull` and returning from the item when it is null covers that, and it also covers the single frame where state and data could disagree. A list that changes contents but keeps its size keeps the old index. That points at a different app, but it is valid and matches what the bar highlights.

Separately, `collectAnalyticsForScreenView` is called bare in the composable body, so every recomposition logs another screen view. Moving it into `LaunchedEffect(Unit)` ties it to entering the composition. Tests should check three things. First, select the last app and then emit a shorter list: no crash, the first app shows in the detail, and the first block is highlighted. Second, an equal-size emission keeps the selection. Third, an empty list renders without error. Analytics should also fire once across several recompositions.